The sprinkler share screen's view model still calls the older base view model helpers for its coroutine context, loading indicator and action events, while the neighbouring view models are moving to one shared set of names. It should use the same helpers as the rest, so the codebase is consistent and the share flow keeps working.

Today SprinklerShareViewModel launches its send work on baseContext() combined with a default exception handler that calls hideLoading(). onShareSuccess and onShareFailure each call hideLoading() and then emit ActionEvent.SprinklerShareMessageCreated through actionEventFlow(), with failure told apart only by isError = true. Other view models such as TodoCalendarV2ViewModel and ScheduleMessageCreateViewModel are moving to getIoDispatcher(), dismissLoading() and the matching base helpers. So I switch this file to getIoDispatcher(), dismissLoading() and getMutableActionEvent(). I don't add local wrappers that keep the old names, because that would leave two vocabularies for the same base behaviour.

I'm not certain baseContext() was an IO dispatcher. If it wasn't, the send body now runs on IO, and I should check that nothing inside it touches UI state directly. Success and failure still emit from a plain viewModelScope.launch, so that path keeps its existing context. Tests should confirm three things: loading is dismissed on success, on a caught send failure and on an uncaught exception, and the emitted event carries the right roomId and isError value.